Several error and result types used by this address-fetching code now live in new packages. ClientRequestError, NetworkError, ServerResponseError and TooManyRequestsError are in app.error, HttpRequestTimeoutError is in app.serial, and the result type is DataResult. The file's imports still point at the old locations, so it no longer builds. It needs to compile against the new layout without changing how errors are reported.

The file imports ClientRequestError, NetworkError, ServerResponseError and TooManyRequestsError from app.parcel2. It imports HttpRequestTimeoutError from there too, and Result from app.serial. Those types have moved. The four errors now sit in app.error, HttpRequestTimeoutError is in app.serial, and the result type is DataResult. Other files in the same package are being repointed the same way. I'll update only the import lines. For Result I'll import DataResult under the alias Result, as the notifications file does. That keeps every usage in the body unchanged and avoids renaming throughout. JsonConvertError and SslError stay in app.parcel2, and the net.gardanex imports stay as they are.

The body also needs PassengerAd from app.order.model and addBearerAuth from network, so I'm adding those imports. I still need to check that nothing else here refers to the old packages. A test should cover the same thing as before: each caught failure still maps to the same error in the returned Result.